The flash-sale presenter starts a network request for the sessions list, but there is no way to stop it. If the screen is closed while the request is running, the response can still arrive afterwards and touch the loading, error and pager views that are going away. The presenter needs a way for its owner to cancel the outstanding load when the screen is torn down.

Right now loadData hides the error panel, shows the loading view and subscribes to getDdqSessions through ApiClient.onMain. The returned subscription is thrown away. Both callbacks touch the view: success hides the loading view and calls show, and failure shows the reload panel and wires the button back to loadData. Nothing can cut the pipeline off, so a late response lands on views whose fragment or activity may already be gone. I'll keep the Subscription in a field and add a cancel method to the DdqPresenter interface that unsubscribes it, with a null guard in case cancel runs before any load. The personal presenter gathers several calls in a CompositeSubscription. Here there is only one request at a time, so a single field is enough.

The interface gains cancel, so other implementations, if any, need it too. The view that owns this presenter probably has to call cancel from its teardown, and I still need to check which hook that is. A test should check that a response arriving after cancel leaves the loading and error views untouched. It should also check that calling cancel before loadData does not crash.